When a patient search goes from having results to having none, the select-all bar stays on screen above the "no results" placeholder. It offers to select patients that no longer exist. With an empty result list, the bar should be hidden.

Right now `updateEmptyState` only touches the select-all view, `wt_view_patient_search_result_selected_all`, in the non-empty branch, and there its visibility depends on `selectionEnabled`. The empty branch only shows the null layout. So the bar keeps whatever state it had before. If an earlier search had results and selection was enabled, it stays visible over the empty placeholder. The doc comment says as much, which points to a design choice rather than an oversight.

The simplest fix is to set the bar to GONE in the empty branch. That makes both branches set the bar every time. It is better than resetting it elsewhere, such as where search results are cleared, because every path that calls `updateEmptyState` is then covered. The doc comment also needs to describe the new behaviour. A test should show that after non-empty results with selection enabled, an empty update hides the bar and shows the null layout.